The personal donation page screen no longer lines up with the event model it reads from. It looks up the page's header, subheader, media caption, story and image link on the event's status-listener object under old field names, and it takes the page owner's name from an old event field. The model now uses different names, and the save task and the database layer already use them, so this screen is out of step. It should read the same fields everything else uses, including the image link the database stores. The page should show, edit and detect changes exactly as before.

Right now the activity reads four text values from `event.statusListener`: `header`, `subheader`, `mediaCaption` and `story`. It reads them in `fillEditFields`, `bindPreviewText` and `hasTextChanges`. `showLoadedPage` builds the page title from `event.ownerName` and starts `ImageDownloadTask` with `statusListener.mediaUrl`. The status-listener fields are now `name`, `url`, `platform` and `shareText`, and the image link sits in a field called `date`. The save task and the DAO write and read those names. The DAO maps `ppHeader`, `ppSubheader`, `ppImageUrl`, `ppMediaCaption` and `ppStory` onto `name`, `url`, `date`, `platform` and `shareText` in that order. This screen has to follow the same mapping, or it won't compile against the model and won't round-trip what gets saved.

The image link needs the closest look. The old activity downloaded from `mediaUrl`, but the DAO persisted `imageUrl` into `ppImageUrl`, so the screen and the store were already reading two different fields. Both now resolve to `statusListener.date`, the field the DAO loads from column 33 and stores as `ppImageUrl`. With that, the image fetched after a reload is the one that was saved. The name `date` for a URL is unclear, but I'll follow the model rather than invent an alias here.

For the page title, the dashboard compares `d.donorName` with `event.timeLabel` to detect a self donation. So `timeLabel` probably holds the participant's own name, which makes it the right replacement for `ownerName` in the header text. I'm also renaming the EXIF helper from `exifOrientationToDegrees` to `getImageRotation`. The mapping itself stays the same: 6 gives 90, 3 gives 180, 8 gives 270, and every other value gives 0, including the mirrored ones. Any caller, probably the image task, needs its call site updated, and I still need to check which files call it.

I'm deliberately not changing behaviour. `bindPreviewText` turns a null header or story into empty text, and an empty or null subheader or caption hides its whole switcher. `hasTextChanges` uses `String.equals`, so a null model field still counts as a change against an empty edit box. Those rules carry over as they are, with only the field names swapped. I could add getters or keep the old names as aliases, but that would leave two vocabularies for the same data next to the DAO. Direct renames keep every layer reading one set of names.

Other code has to move with this. `StorySaveTask` copies the four edit boxes back into `name`, `url`, `platform` and `shareText`, and its progress message now goes through a static helper on this activity instead of `showDialog`. That helper has to exist here with the matching signature. The DAO and dashboard already carry the other event renames, like `customDateText` and `copilotEnabled`. I'll search the project for any other reader of the old status-listener names or `ownerName` before I call this done.

A test should do a full round trip. Set the four texts and an image link, save through the DAO, reload, and open the page. The edit fields and preview should show the saved values. The switchers should be hidden when the subheader or caption is empty. The download task should receive the stored `ppImageUrl` value. Straight after `fillEditFields` with non-null values, `hasTextChanges` should be false, and editing one box should make it true. A small unit test should pin the `getImageRotation` mapping for 6, 3, 8 and a mirrored value such as 5.